Activity-result and permission request codes are scattered as bare numbers (112, 114, 116, 117) across the fragments and the main activity. Each place needs a comment to explain what the number means, and the sender and receiver can quietly drift apart. The codes should be referred to by meaningful shared names so each handler reads clearly and stays consistent with the code that starts the request.

In WaveFragment's onActivityResult, a RESULT_OK with data is handled by a `when` on the bare literals 116 and 117. For 116 the "extrasData" string goes to getMPresenter().changeAvatar. For 117 an OnChangeBackground is posted. A comment is the only thing that explains this mapping. ChangeAvatarFragment also checks 116, SettingFragment starts and handles 114 for the passcode and handles 117 for the wallpaper, and MainActivity handles 112 for the storage permission. The const_ package already holds shared values like DEFAULT_COLOR_HEART, and the names REQ_CHANGE_AVATAR, REQ_CHANGE_BACKGROUND, REQ_PASS_CODE and RE_READ_WRITE_EXTERNAL are imported from there. I switch each literal to its constant and reword the comments so they no longer cite numbers.

The values have to stay exactly as they are. Any caller that still passes a literal, for example wherever CropActivity or the background picker is launched, must then line up with the constant, and those call sites probably need a look. This is only a rename, so behaviour is unchanged. The checks to run are that 116 and 117 in WaveFragment still trigger changeAvatar and the background event, and that a passcode result still checks the switch in SettingFragment.